The shared bottom-bar views are kept in static fields of SharedViews and are never cleared when the screen goes away. Each of those views holds its Context, so a closed screen stays in memory. The fields should let go of a bar's views once that bar leaves the window.

Today SharedViews keeps firstSharedView through fourthSharedView in public static fields. Its own comment says they hold the views, and with them their Context, until they are set to null. Nothing in BottomBar does that, so after the bar's screen is torn down the statics still point at its views. I can tie the cleanup to BottomBar's own lifecycle by overriding onDetachedFromWindow, calling super, and nulling all four fields. The other option is to change the statics to weak references, but that changes the type of public fields and every caller that reads them, which is a larger change. I also update the comment in SharedViews to say that BottomBar clears the fields on detach.

The edge case is a new bar that has already taken over the fields before the old bar detaches. A blind reset would wipe the new bar's views. So I clear only when firstSharedView is non-null and its parent is this bar. That check relies on the four views being set together, which I should confirm wherever the fields get filled.

A test should check three things. Detaching the owning bar leaves all four fields null. Detaching a different bar leaves them untouched. Click handling on an attached bar still works.